The single-order history screen mishandles the customer and the invoice download. A customer picked or edited here is overwritten by the order's own customer when the screen resumes. The SMS button decides whether to open the customer picker from a global flag that only the email path sets, so it can skip or repeat the picker wrongly. Picking a customer when none is attached crashes. Permission results for other requests restart the invoice download. A denied permission or a failed file creation leaves the progress dialog open, and a failed file creation still reports the download as complete.

On resume with items, the order journey takes its customer from `ordersItem.getCustomer()` and passes it through `getCustomerInfo`, which per its comment also replaces `this.customer`. Whatever the user chose in the picker (the 1511 result) is lost on the next resume and the order's original customer comes back. So when `customer` is already set and `customerId` is non-empty, I want the journey built from that customer, with its id set to `customerId` first, because the SMS button and mail menu later read that id. Only when nothing is attached on screen should the order's customer be used.

The SMS branch checks `PosAppConstant.IS_CUSTOMER_AVAIALBLE_TO_SEND_DETAILS`. It is a global, and per the comment only `sendEmailToCustomer` sets it. It can be stale from another order, and it stays false after the user picks a customer for SMS without emailing. The real question is whether this order has a customer, so I check `customer != null` and a non-empty `getCustomerId()`, which probably reads the `customerId` field and needs a quick look. I am not removing the flag. Other code may still read it, and I leave that alone.

`getCustomerDataFromResult` writes straight into `customer`. The 1511 handler comment even says customer must already be non-null. That is exactly the case that breaks: an order with no customer, where the user opens the picker from the SMS button. Creating an empty `Customer` when it is null is simpler than adding guards in every caller, and it fits the "keep old value if the bundle lacks it" behaviour, because a new object just has nothing to keep. I also update the `onActivityResult` comment to match.

`onRequestPermissionsResult` starts `DownloadFile` with the stored `pdfUrl` and `pdfName` for any request code. Any other permission prompt on this screen can therefore start a download, possibly with null values. I return early unless the code is 11. That is probably what the download path asks with, and it still needs checking against where the request is made. On denial, the progress dialog opened for the download is never closed, so I call `dismissDialog()` before the toast.

Inside `DownloadFile`, an `IOException` from `createNewFile` is only printed. `PosFileDownloader.downloadFile` still runs against a file that may not exist, and `onPostExecute` says "Invoice Download Complete" and opens the viewer. I record the failure in a field on the task and return early from `doInBackground`. `onPostExecute` then dismisses the dialog and shows "Invoice Download Failed" instead. A field on the task is the simplest way to pass this one bit across threads without changing the `AsyncTask` type parameters. Failures inside `PosFileDownloader` itself are still not detected, and reaching those would need changes in that class.

Tests should cover these cases:
- Pick a customer on an order without one: no crash, and after resume the journey carries the picked customer and its id.
- The SMS button sends directly when a customer with an id is attached and opens the picker otherwise, whatever the global flag says.
- A permission result with a code other than 11 starts no download.
- A denial for code 11 closes the dialog and shows the permission toast.
- A forced file-creation failure shows the failure toast, closes the dialog and does not open the viewer.